Flag lookups throughout the ads code are cluttered with redundant casts. Each call to OooO00o wraps its flag constant in an explicit (o0O0oOO0) cast, and a few fields are cast to the type they already have. The casts hide the real logic. The call sites should read plainly and behave exactly as they do now.

In OooOo0O the flag check passes oo0oOOo.o000OoOo to ads.client.OooOOo_2.OooO0Oo.OooO0OO.OooO00o through an explicit (o0O0oOO0) cast. The result is then cast to Boolean and unboxed with booleanValue(). The same pattern shows up in the other classes that read flags: oO0, oO000O, oO0OOO0O, CachingSignalProvider and oO000O0O. There are also cast-only forms such as (ScheduledThreadPoolExecutor) on o0oo0o00.OooO0Oo, (Handler) on ads.core.OooOoo_2.OooOO0o_3, and (boolean) on viewState.OooOO0.

Dropping the casts is only valid if each constant's declared type already matches the parameter of OooO00o. Otherwise the call would either stop compiling or resolve to a different overload, so I need to check those declarations. I am keeping the (Boolean) and (Integer) casts on the return value, because the unboxing still needs them.

The edit is a cleanup, so every flag-dependent branch should behave exactly as it does now. Tests should pin down that each branch still follows its flag as before, for example that OooOo0O's flag-on path runs only when o000OoOo is true.